Opening an events diagram whose file is missing or cannot be loaded makes the document provider's connect fail with a raw runtime exception from EMF, not a proper error status. The editor framework expects a CoreException with an error status so it can report the failure cleanly. The editing domain created for the attempt should also not be left behind when loading fails.

Right now connect in EventsDocumentProvider creates a TransactionalEditingDomain and calls getResource on its resource set with the input URI, loading on demand. For a file that does not exist, EMF throws a runtime exception out of getResource, and it escapes connect unwrapped. The domain is never disposed. The same leak happens on the path where the resource loads but holds no Diagram root: it throws the NoDiagramInResource CoreException and leaves the domain live. My fix wraps getResource in a try/catch for RuntimeException. On failure I dispose the domain and throw a CoreException with an IStatus.ERROR status under the plugin ID, a DiagramLoadingError message and the original exception as the cause. I also dispose the domain before the existing no-diagram throw.

I catch RuntimeException broadly because EMF's load failures can come wrapped in more than one unchecked type. I could call demandLoad and catch IOException instead, but that is more restructuring than I need. The new message key probably needs an entry in Messages and its properties file. The test registers an XMI factory for "*", connects to a URIEditorInput for a missing file, and asserts that connect throws a CoreException whose status severity is ERROR.